The class comment on ToolbarOptionsViewModel, like those on InitializeViewModel and MainViewModel, mixes in asides about how the text was written and pointers to a same-named class in another package. Readers want a comment that describes only what this class does.

The KDoc on ToolbarOptionsViewModel explains its role, but two parenthetical asides break it up. One says the description was "written from" what MainActivity, the profile drawer and the options sheet call, and it points to mvvm.activitymain.toolbaroptions.ToolbarOptionsViewModel and repositories the build lacks. The other is "as the older version does it". These notes say where the wording came from. They do not say what the class does, and they send the reader to another class for context. I delete both asides and keep every behavioural statement: the latest tool opened, the help, launcher-shortcut and dismiss events, the help option shown when there is a help url, the settings option through ToolbarOptionsSettingsHelper and its click event, and the favourite status and toggle.

I rewrap the text without adding anything new. InitializeViewModel and MainViewModel get the same cleanup, so the sibling comments stay consistent. Only comments change, so no behaviour changes and there is nothing new to test. It only needs to compile cleanly and keep the KDoc well formed.